The Parcelable code for CompanyTsp, and for the Retailer and RetailerInProgress models nested inside it, uses placeholder parameter names such as p0 and p1 in writeToParcel, createFromParcel and newArray. One MotionLayout listener callback in TspListFragment uses p1, p2 and p3 the same way. These names say nothing about what the values are, which makes hand-written parcel code hard to read and check. The parameters should have names that describe them. Behaviour and parcel layout must not change.

CompanyTsp.writeToParcel takes (p0: Parcel, p1: Int). It writes companyId and name, then each list as its size followed by its elements, passing p0 and p1 on to each element's writeToParcel. Creator.createFromParcel reads the same fields back from p0 in the same order. newArray takes p0 as the array size. Nothing here is broken. The issue is that p0 and p1 hide what each argument is. That matters in code whose correctness depends on read order matching write order exactly, because a reviewer has to keep mapping p0 to "the parcel" and p1 to "the flags".

I am renaming the parameters to parcel, flags and size, which match what each one holds. I will do the same in Retailer and RetailerInProgress, where writeToParcel also forwards p0 and p1 to nested writers (retailerQrType and mcc). In TspListFragment, the onTransitionTrigger parameters become triggerId, positive and progress. The Creators in Retailer and RetailerInProgress already name their createFromParcel argument parcel, so this rename brings the rest of the code in line with them. The only other choice would be a wider refactor, for example using @Parcelize, but that could change the byte layout and is outside the scope. A pure rename keeps every write and read call and their order exactly as they are.

Because these are overrides, Kotlin may warn if a parameter name differs from the supertype's name. Named-argument calls to these methods are unlikely, but I should probably search the project for any. The with(parcel) blocks resolve writeString and writeInt the same way as before. A round-trip test is still worth having. It should write a CompanyTsp with two in-progress retailers and one retailer into a Parcel, reset the data position, read it back through Creator, and check that the result equals the original. That pins down the ordering the comments describe.